The launcher's "press=text" action does nothing when the text belongs to a view that takes no clicks itself, such as a tab title or a row's label. It finds the text, prints "> press", and then nothing happens on screen, so scripted runs cannot switch tabs or open rows by their visible label. Pressing a shown text should act the way a user's tap on it would, wherever that text is. The usage note should say so.

Today the press action looks up the view showing the text, first in a dialog and then in the activity's decor view via withText, and calls view.performClick(). For a plain Button that works. But a tab's title or a row's label is usually a non-clickable TextView whose parent handles the click. performClick() on such a view has no listener to call, so the press does nothing and gives no error. I could walk up the parents to the first clickable ancestor and click that. That guesses at the layout, though, and misses widgets that react to touch instead of to click listeners, and tab strips may do that. So when the found view is clickable, I keep performClick() as it is. Otherwise I send a touch where the text sits: take getLocationInWindow, aim at the view's centre, and dispatch an ACTION_DOWN and then an ACTION_UP from view.getRootView(). That way normal hit-testing delivers the tap to whatever is under it, just as a finger would.

Edge cases: the window offset has to match what the root view expects, which should hold since the root is the window's decor. A view with zero width or height would be hit at its edge. I also need to import MotionEvent and extend the usage comment. A test should press a tab label and check that the selected tab changes. It should also check that pressing a Button still fires its listener only once.